In the command XML editor, pressing Insert on a Form node currently creates a command, even though commands belong under a Commands node. Pressing Insert on a Commands node does nothing. Selection state is also stale: after choosing a namespace, the previously selected command stays selected, and the reverse happens too. Edits can then apply to the wrong element. Insert should create commands under Commands, and selecting one kind of element should drop the other.

In the tree's insert handling, a Forms selection leads to createForm, and a Form selection leads to createCommand. So the command is attached to the Form node itself and not to its Commands child, and a Commands node gets no response to Insert. I'll change the check to instanceof Commands so that createCommand receives the Commands container. I also need to update the key-listener comment, which currently says "under a Form". I should check whether createCommand casts its argument or walks up to the parent form. If it assumes a Form, it will need adjusting, because it will now receive a Commands object.

The selection handlers set selectedNamespace or selectedCommand but never clear the other one. Any code that checks which one is non-null, for example when saving field edits, can therefore act on a leftover element. Clearing the opposite field in each handler keeps exactly one of them active. Tests should confirm three things: Insert on Commands adds a command, Insert on a Form adds nothing, and selecting a namespace after a command leaves selectedCommand null (and the reverse).